The KTV room manager no longer compiles against the current service and channel APIs. The connection-status service now exposes its status as a property, and the channel manager exposes its sensitive-forbid-code lookup as a function. The room manager's call sites need to follow these new shapes so the module builds again, with room-entry and in-room checks behaving exactly as before.

KtvRoomManager reads the connection status from ILorvenorService in two places, both through a getConnectStatus() method. The first is the constructor-time seed of connectStatus, which falls back to ConnectStatus.UNKNOWN when no service is registered; it exists so the first onSvcStateEvent can detect a drop from BINDED. The second is isInRoom, which logs the status name and returns true only for BINDED. The join path also reads ChannelManager.sensitiveForbidCode as a bare statement and discards the result, so the access is probably there for a side effect. The service now exposes connectStatus as a property, and ChannelManager now has getSensitiveForbidCode() instead of the property, so every one of these call sites breaks. Other callers across the project are being updated to the same kind of API changes.

I am only switching the access syntax. I could wrap these calls in a local helper, but that would hide a one-token change behind an extra layer. The safe-call chain and the UNKNOWN fallback stay as they are, so a missing service still seeds UNKNOWN and still makes isInRoom return false. A test should pin down three things: isInRoom is true only when the status is BINDED, a null service seeds UNKNOWN, and the join path still calls getSensitiveForbidCode() before joinChannel.